The sample-results tests check too little of what the user actually sees and what the portal receives. The operator-name check only pokes text into a field, even if that field might not be visible. It then confirms the choice through a saved draft, not through the data sent on submit. The success dialog is checked for its icon but not its message. Similar gaps exist in the fleet and sample-details tests. The tests should prove the visible behaviour end to end: the field is on screen, it is typed into, the submitted fields are correct, and the dialogs say the right thing.

Right now the results test sets the operator name with a direct setText on edittextoperator, ticks the AOG box, taps "Save", waits for AppState.currentProfile to clear, and reads the stored draft back through portalDraft. That does prove the three values (isOperator "N", the operator name, AOG "Y") are persisted. But setText works on a field that is hidden, so the test would pass even if the layout never revealed the operator input after the "not an operator" choice. The draft is also not what matters to the lab. What matters is what goes over the wire on "Submit".

So I first assert that the operator field isShown, then enter the name with the type helper like a user would. Then I tap "Submit" and wait for currentProfile to become null. Then I read the server's recorded fields for the kit as a map and compare the "isOperator", "operator" and "aog" entries. Checking the draft can't catch a mismatch in the request field names. Checking the request can, and it also covers the actual submit path. It needs java.util.Map imported. server.fields probably needs to exist or be checked in the shared test base. In the success-dialog test I also pin the dialog_info text, "Your sample has been submitted successfully.", so the dialog can't show the icon alongside a wrong or empty message.

Beyond this file, the same idea applies elsewhere. The fleet test should assert the ESN chooser's prompt text before clicking ok. The discard test should check that back-pressing on identify and tapping the toolbar icon both ask "Do you want to discard the current sample?". The dialogText helper those use probably needs a look in the base class.